When a TargetDose has no vaccine component, evaluating rules that check whether the dose's vaccine component is an unspecified formulation throws a NullPointerException. This stops rule evaluation. A dose without a vaccine component should instead simply not count as an unspecified (NOS) formulation.

Right now the apply method of this Function1<TargetDose, Boolean> extractor calls _this.getVaccineComponent().isUnspecifiedFormulation() directly. If getVaccineComponent() returns null, the lambda throws instead of giving back a Boolean. The fix I want is a short-circuit guard: return false when the component is null, and otherwise return isUnspecifiedFormulation() as before. False is the right value here because it keeps the constraint "unspecified formulation == true" from matching doses that have no component at all, so I don't have to wrap the rule in exception handling. The guard changes the expression text, so EXPRESSION_HASH has to be updated along with it.

Other lambdas that read the vaccine component need the same guard. The cdsConceptName extractor can return null, and the predicates compare it through areNullSafeEquals or String.equals. LambdaPredicateCA7B… still dereferences the component without a guard, so it probably needs a look too. A test should build a TargetDose with a null vaccine component and assert false with no exception, then check that true and false formulations pass through unchanged.